On the age settings form, the hint text under the age picker renders in the default body text size. It looks larger than the small body text that the alert banner below it uses, so the screen looks inconsistent. Both the ordinary hint and the locked hint, which carries the contact link, should use the small body style so they match the banner. A test should guard this.

In `AgeSettingsForm`, the hint is an annotated string. When `canUpdate` is true it is plain. Otherwise it is the locked hint, with an underlined link to `onContact`. It is drawn with `Text(hint, Modifier...)` and no style, so it picks up whatever the ambient default is. That default is probably the regular body size, while the banner next to it uses `bodySmall` from the app typography. The simplest fix is to pass `style = TypographyDefaults.localTextStyles.current.bodySmall` to that `Text`. Reading it through the composition local, rather than a static style, means any theme override in the tree still applies. Both branches of the hint go through the same `Text` call, so one change covers both. The link annotation is a `SpanStyle` that only adds an underline, so it should be unaffected. The form file needs the `TypographyDefaults` import.

In the existing test, I'll extend the locked-hint case, since it already finds the hint by its link text. I'll find the single unmerged semantics node whose `Text` contains the link and call its `GetTextLayoutResult` action. Then I'll assert that the layout input style's `fontSize` equals `TypographyDefaults.textStyles.bodySmall.fontSize`. Checking only the font size keeps the test from breaking on unrelated style details like color. It does assume the test has no theme overriding `bodySmall`, which is worth checking.